During long bridge calls such as picking a video, compressing it and uploading it, the web page hears nothing until the final answer arrives. It cannot show progress or stage messages like "compressing" or "uploading". Native code needs a way to push intermediate status updates to a page callback while the call is still running.

JsBridgeBase already has helpers for finishing a call, and there is a toJsonValue conversion for arbitrary data. There is no path for sending an intermediate notice. The final answer goes through the call's CompletionHandler, which should fire once, so it can't carry repeated updates. Instead I'll have the page pass a function name (callbackId) and invoke it on the LBWebView with callHandler. The payload uses the same envelope shape as the final answer (status, code, message, data), with status false so the page doesn't take it for completion. A null webView or an empty callbackId makes the method return silently. A null message becomes an empty string. The callHandler call is posted to the view because upload and compression listeners probably run off the main thread. I'll add a @StringRes overload that resolves text through mActivity and falls back to empty when mActivity is null.

Callers in the video upload flow, such as the compress and original-upload listeners, still need to be wired to send these updates. Tests should check that a null view or an empty id sends nothing, that the JSON keys and values are exact, and that the call is dispatched through post.